In the factory-entry test, the supplier that waits for the player to launch is named `played`. That reads as if playback already happened, but it only checks that the player menu activity was started for b.mkv. Rename it so the test says what it actually verifies.

Right now the test builds a BooleanSupplier called `played`. It drains the started activities from the Welcome shadow into `seen`, then reports whether "file:///data/b.mkv playermenu" is among them. The test awaits it, calls it once more to collect any stragglers, sorts `seen`, and compares it against the player menu and CopyPreInstalledApkActivity entries. Nothing in it confirms that media played, only that the player activity was launched. So `playerStarted` is the honest name. I'm renaming rather than restructuring the helper, since its drain-and-check behaviour is correct as it is.

The related test cleanups elsewhere in this batch are of the same kind: readability only, with no change in behaviour. Here I only touch the declaration and its two uses. The assertions on `seen` and on the contents of /data/b.mkv stay exactly as they are, so the test should pin down the same outcome it does today.